In the view-report dialog, choosing Monthly and typing a year that is not a number, then pressing OK, still leaves the dialog reporting OK even though no valid start and end times were set. Callers then act on stale or unset times. An unparseable year should mean the dialog does not report OK.

Today the OK handler in ViewReportDlg sets okPressed = true right at the start, before dispose() and before any parsing. In the monthly branch, Integer.parseInt(startYear.getText()) throws NumberFormatException on text like "next year". The exception leaves the handler before startTime and endTime are assigned, but okPressed is already true, so isOK() claims success with old times. The cause is purely the ordering. I could catch the exception and clear the flag, but it is simpler and more honest to set okPressed only after both startTime and endTime are assigned, at the end of the handler. Any failure before that point then naturally leaves it false. The comments about dispose/visibility and about the parse failure need updating to say the dialog reports no OK, rather than only that the times are not updated.

The test builds the dialog on the EDT with no owner, clicks Monthly, fills every JTextField with "next year", and clicks OK. It swallows a NumberFormatException in case doClick rethrows it, then asserts that isOK() is false. A small helper finds buttons by their text.